Several things in the materials flow misbehave for teachers. With "upload only on Wi-Fi" switched on, a queued upload never starts, even after the phone moves from mobile data to Wi-Fi. When one teacher logs out and another logs in, the second teacher's videos go into the first teacher's cloud folder. Recorded audio is not playable MP3, and a recording that was paused and resumed loses data at the join. Tapping an audio tile in the upload grid can crash. All of these should work, and the tests should show it end to end.

I start with the resume check in UploadService. A paused upload restarts only when `NetworkProber.isWifi(...)` is true and `wifiLock` is false. That is backwards. With the lock on, nothing ever resumes. With the lock off, an upload on mobile data stays paused. The rule I want is to resume when the lock is off, or when we are on Wi-Fi: `!wifiLock || isWifi`. I am not adding a new "waiting for Wi-Fi" state. The service already pauses and rechecks on connectivity changes, so fixing the condition is enough. The photo test should set `wifiLock` in the `user_config` prefs and start on `TYPE_MOBILE`. It should then wait until the binder's `getTaskList()` is non-empty and check that the tile reads 待上传. Finally it switches to Wi-Fi, sends `CONNECTIVITY_ACTION`, and expects the upload to finish. To reach the binder, the test setup keeps the `UploadBinder` in a field instead of only handing it to `setComponentNameAndServiceForBindService`.

Next is the cloud folder. `BizService.getUserPath()` returns whatever path it cached or read from prefs, and nothing ties that path to the current user. After a logout and a login as someone else, the old folder is reused. I could clear the pref on sign-out, but then every other path into a different account would need the same care. Checking at the point of use is more robust. I will return the stored path only when it equals `"/" + MainActivity.userId + "/"`, and otherwise return "". Returning "" falls back to the existing "not created yet" behaviour, which probably creates the right folder. The video test should loop over teacher3 and then teacher2. Each pass uploads, asserts that `materialId` matches the current `MainActivity.userId`, and signs out through 我的, then 设置, then 退出登录. It also asserts that sign-out lands on LoginActivity.

The recorder currently writes raw 16-bit PCM, even though its name and the file extension say MP3. I will encode with jump3r, a pure-Java LAME, at 44100 Hz mono and a fixed 64 kbps bitrate. I turn off the VBR tag and the automatic ID3 tag, so each file is nothing but frames and segments can be concatenated directly. Samples are shifted left 16 bits, because LAME's int input uses the full 32 bits. The encoder must be flushed and closed when recording stops.

CustomCameraActivity joins pause/resume segments and skips the first 6 bytes of every segment after the first. That skip only makes sense for a per-file header such as AMR's. With headerless MP3 it cuts into a frame sync, so I set the skip to 0. The test should walk the file frame by frame: check the 0xFFE sync at each frame and step by 144·bitrate/44100 plus the padding bit. The steps must land exactly on the end of the file. The test also needs enough frames, at 1152 samples each, to cover half a second. The microphone is simulated with a `ShadowAudioRecord` source that produces a 440 Hz sine in real time. The saved path comes from `ShadowMediaScannerConnection`.

In UploadItemAdapter, `selectStartOrStop.get(position)` is unboxed straight into a boolean. For a tile that has never been played there is no entry, so the unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats a missing entry as not playing. The test registers media info for the song with `ShadowMediaPlayer` and taps tile 1. After idling the main looper it expects the entry to be true, and after a second tap it expects false.

Edge cases to keep in mind: the empty recording must still fail in the cloud while the real one succeeds. The audio row's name shows without the ".mp3" extension, so the test compares it with `song.getName()` after appending the extension. The photo test has to assert 待上传 before it switches the network, or it proves nothing about waiting.